In the user terminal screen, the local holding the minimum number of terminals that must be checked before delete is allowed is named `count2`. That name says nothing about its meaning and sits right next to `count`, which invites mix-ups. It should be renamed so its purpose reads clearly, with no change in behaviour.

In check mode, the activity works out a value as bound count plus one minus `mTerminalData.getLimit()`. It passes that value as the third argument to the `user_terminal_prompt` string. It then enables delete when `userTerminalAdapter.getCheckedNum()` is greater than or equal to it. The comment above explains the meaning: the minimum number of terminals to check. With limit 3 and 4 bound it gives 2, and a result of 0 or less enables delete with nothing checked. The name `count2` hides all of that and looks like a second count. I'm renaming it to `minChecked` so the name matches the comment.

This is a pure rename of a local, so the formula, the `>=` comparison and the prompt arguments stay exactly as they are. Only the uses in this block refer to it, so nothing else in the file needs touching. I'm leaving the redundant `? true : false` alone to keep the edit focused. No new test is needed. Any existing check of the enable threshold, such as limit 3 with 4 bound needing 2 checked, should still pass.